The player's seconds-left calculation for the next-episode notice reads duration and position through an opaque state type with one-letter accessors, `jw1.h()`. That makes it hard to see what is read. It should use a clearly named double state holder with readable getters, matching the rest of the player code.

SecondsLeftProvider keeps two `jw1` fields, duration and position. In `b()` it returns the larger of 0.0 and `duration.h() - position.h()`, so the notice never sees a negative value. The unclear part is the type: `jw1` and `h()` say nothing about holding a double. The same type and accessor run through seekTo, SeekHandler, PositionProvider, SubtitleBadgeCondition and the Kotlin effects that save progress. Renaming it in this file alone would not compile against those callers, so they all switch to `DoubleState` and `getDoubleValue()` together.

I keep the behaviour exactly as it is. The clamp at 0.0 stays, which covers an unknown duration and a position past the end. The `kind` field stays, and the constructor order stays duration, position, kind, so whatever builds this provider only needs its types changed. The callers that build it still need a look. A test should check that duration 3600 with position 3500 gives 100, and that a zero duration or a position beyond the duration gives 0.0.